The taggable-suggestions-at-place fetcher does not compile. It refers to the builders for the taggable-objects model and the suggestions-at-place query model as classes nested inside those models, but no such nested classes exist. That breaks the build for the composer minutiae code. The fetcher should compile again and behave as it does today. After it fetches suggestions for a place, it filters the taggable object edges and returns a result whose data carries only the kept edges, with every other field copied from the original response.

After the fetcher receives a result, it filters the taggable object edges with a predicate and copies them into an ImmutableList. It does the copy because Iterables.filter only returns a lazy view. It then rebuilds the taggable-objects model from the response with those edges, rebuilds the query model with the new objects, and wraps that in a new result through GraphQLResult$Builder.from. The two model rebuilds use the dotted forms `...MinutiaeTaggableObjectsModel.Builder` and `...FetchTaggableSuggestionsAtPlaceQueryModel.Builder`. Those resolve only if Builder is a nested class of the model, and here it is not. The same code already uses GraphQLResult$Builder, and other code is moving to AlertDialog$Builder and ComposerAttachment$Builder. That tells me the builders in this codebase are separate top-level types whose names end in `$Builder`.

I'll refer to the model builders by those top-level names. Because they live in the graphql package and this fetcher sits in the protocol package, I need to import both. I could instead add nested Builder classes to the models. That would fight the convention the rest of the code follows and would mean editing model classes to suit one caller, so I'll stay with the existing `$Builder` types. I still need to confirm that both builder classes have a static `from` taking the matching model, and that they have setEdges and setTaggableObjects. The call chains depend on all three.

There is also a bare `new ...FetchTaggableSuggestionsAtPlaceQueryModel$Builder()` statement whose result nobody uses. I'll retarget it to the new name so it compiles, but it does nothing and deserves a separate look. A test should feed a result whose edges mix kept and rejected entries. It should check that the returned data holds only the kept edges, in their original order, and that the other fields of the objects and query models come through unchanged.